The screen that lists a day's or a week's entries no longer matches the rest of the app. Its parent activity class and action bar type have unclear names. It also still uses the old note list adapter and week adapter, while the other list screens have moved to the current cursor-based adapters and the standard support-library activity and action bar types. The screen should build against the same classes as the other list screens. Day mode and week mode should keep showing the same entries as before, so this screen does not fall behind as those shared pieces change.

ListEntryWk extends a support class with the unclear name android.support.v7.a.u and types its action bar as android.support.v7.a.a_2. For its list, day mode builds a NoteListAdapter over the cursor with R.layout.list_note_detail3 and dbHelper. Week mode builds the same NoteListAdapter and then wraps it in a WeekAdapter. It calls setCursor on that wrapper and sets the wrapper on entryListView. ListTop, ViewEntry and ListFolder are all moving to android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar. ListFolder already imports ListEntryCursorAdapter. If this screen keeps the old names, it will no longer line up with the shared classes.

I am changing only the types and leaving the behaviour alone. The superclass becomes AppCompatActivity and the local action bar becomes android.support.v7.app.ActionBar. The entry adapter becomes ListEntryCursorAdapter, and the week wrapper field becomes NoteCursorAdapter. The calls h(), a(toolbar) and ab.a(false) stay as they are. I still need to check that they resolve on the new types the same way they do in ListTop. ListEntryCursorAdapter takes one more int than NoteListAdapter. I pass 3, which probably picks the variant that goes with list_note_detail3. I need to confirm what that argument means before I rely on it. I could write a small adapter just for this screen instead, but that would repeat what the shared cursor adapter already does.

Week mode depends on the new wrapper having a constructor that takes the activity and the entry adapter. It also depends on the wrapper still having setCursor. I have to check both. Neither mode changes how the cursor is queried: queryNotesRaw with allCol, sel.where, sel.whereArgs and sortOrder. So any difference would come from the adapters alone. Week mode still creates a new wrapper on every reload, as the existing comment says. Whatever cleanup relied on that still needs a look.

A test should open the screen in both modes over the same data. In day mode, it should check the row count and the row layout. In week mode, it should check that the wrapped list still groups the same entries it did before. It should also check that the toolbar title is set from R.string.listweek_entries_of_week.